Effect checks across the mod, such as the SHURA check in the mark renderer, wrap every registry lookup in an explicit (MobEffect) cast and import MobEffect only for that purpose. This is noise and hurts readability. The calls should read plainly, with behaviour left unchanged.

Today the mark renderer guards on living.m_21023_((MobEffect) ModMobEffects.SHURA.get()) and returns early when the entity lacks the effect. That cast is the only use of the MobEffect import in this file. The same pattern shows up in the void-portal mixin, the speed-force client handler, and the Dabura, Jogo and Kevin handlers. The cast is probably redundant: the registry object's get() should already produce a MobEffect subtype, so the argument fits m_21023_ as it is. Dropping the cast and the import changes no runtime behaviour. The comment saying nothing is pushed onto the pose stack before the return still holds.

I could suppress warnings or add a typed helper, but simply deleting the casts is the smallest and clearest fix. I need to check that every RegistryObject involved is typed to a MobEffect subtype. If one is declared more loosely, removing its cast would break compilation. The check for this is a clean compile, plus confirming that the mark still renders only on entities that have SHURA.